The view-binding classes call helpers through an unreadable import, `f.c.b`, with methods named `b.c`, `b.d` and `b.f`. Nobody can tell from the call site what each one does, so the binding code is hard to review or change. These calls should use ButterKnife's own named helpers so each lookup says what it does. The behaviour of every binding should stay the same.

Right now `InAppShareDialog$Views_ViewBinding` binds `rootView` through `b.c`. It builds `shareGridRowViews` by passing two row lookups from `b.d`, each with `LinearLayout.class`, into `b.f`. Going by argument shape, `b.c` takes a source, an id and a description and returns an untyped view. `b.d` adds a class to cast to. `b.f` probably gathers an array into a list. These match ButterKnife's `Utils.findRequiredView`, `findRequiredViewAsType` and `listFilteringNull`. I swap the import for `butterknife.internal.Utils` and map each call one to one. I keep every id, field description and class argument, and the order of the rows.

The same substitution applies across the other `_ViewBinding` classes, such as the controller pairing, leaderboard and matchmaking bindings. I want them consistent, not just this dialog. Order matters: the dialog sizes its grid from the list length, and the leaderboard screen indexes its list by position. I should still check that `listFilteringNull` really matches what `b.f` did with nulls. Since every element comes from a required lookup, nulls probably never reach the list anyway. A test should inflate the dialog and check that `shareGridRowViews` holds both rows in order, so `maxTargets` stays unchanged. It should also check that a missing required id still fails with the field name in the message.